The static field on Actor that holds the player's chosen role is named `level2`. That name hides what it stores and is easy to confuse with level or stage state. It should be renamed so its purpose is obvious wherever the game, save code and tests read or write it.

The static `Actor.level2` holds the selected role index. The role-select flow stores it there. GameSave writes it as the first int in the save stream and reads it back first on load. The save and role tests also set it and assert on it. Nothing in the name says "role", so `role` is the clear choice. I'm renaming the field itself rather than adding an accessor or alias. A second name for the same static would leave the confusing one in use.

This is only a rename. The write order and read order in GameSave stay the same, so existing saves keep the same byte layout. I have to update every reference: GameSave, probably the role-selection and player-setup code in Actor or the canvas, and the tests SaveLayoutTest, SaveContinueTest, RoleSelectTest and RoleStageRulesTest, including the doc comment. I should search for any remaining `level2` uses. The tests still cover the important part: a save/read round trip gives back the role, and picking a role stores the right index.